String checks in the app are split between two helper classes: StringOperate, whose isEmpty is used in many screens and utilities, and StringUtil, which holds the other string helpers. I want every emptiness check to go through StringUtil so there is one place for string helpers, without changing how any screen behaves.

Today the tag search watcher in PasteTagActivity hides rlDeleteWord and llKeyWordTag when StringOperate.isEmpty(word) is true. The same call guards time comparison, draft filtering, login error text, keyword defaults, toasts and more. Callers rely on null and "" both counting as empty; for example, IceLoginByUserId swaps a null or empty message for "". So whatever StringUtil.isEmpty does must match StringOperate.isEmpty exactly. I still need to check whether it already exists and how it treats whitespace-only strings. I'm moving callers to StringUtil and not keeping both classes, because several files already import StringUtil for other helpers.

Each caller needs its import and its calls switched. In files that already import StringUtil, the swap leaves a duplicate import. That is probably harmless, but I should tidy it. After that I'll search for any leftover StringOperate use. A test should pin down that isEmpty returns true for null and "" and false for a non-empty string, plus whichever whitespace behaviour the old helper had.